The full-screen ad view no longer builds. The player, controller, event-callback, swipe-handler and full-screen config types it depends on have been renamed and restructured, and so have their fields and methods. The view still uses the old names everywhere. It needs to work against the current API and behave as it does now: the same layout choices, swipe-to-dismiss handling, seek and exit reporting, mute handling on exit, and replay. The end-layout setup step also needs to be callable from elsewhere in the package, not only from inside this view.

FullScreenAdView holds an Activity, a video player, a controller, a SizedAd, an Ad.NewFullScreenConfig and a FrameLayout container. It builds a dialog that shows one of two layout kinds. setupPrimaryLayout switches on the mid-playback config type and builds either a MinimalVideoAdLayout, with an optional swipe listener, or an AdLayoutFromRecord. setupSecondaryLayout does the same for the end action: a call-to-action ImageAdLayout, exit, replay, or an AdLayoutFromVariant. close() restores the player, reports EXIT_FULL_SCREEN, and sets the mute state from the exit config. Every one of these touches a type or member that the neighbouring code has renamed. The controller is now AdController with sizedAdRef, requestSender, mainHandler, soundOn and dispatchMoat. The player is AdPlayer. The HTML callback is HtmlBinder.ClickCallback and the swipe listener is TouchHandler. So the class stops compiling.

The fix is a straight mapping onto the new names, with no change to control flow. In the config, playbackConfig.type becomes midConfig.midType, buttonPlacement becomes midButtonPlacementConfig with swipable in place of swipeToDismiss, endConfig.action becomes postConfig.postType, callToAction becomes callToActionButtonPlacementConfig, and the end custom layout becomes layoutVariant. The enum case labels stay the same (BUTTON_PLACEMENT_CONFIG, CUSTOM_LAYOUT_CONFIG, CALL_TO_ACTION, EXIT_FULL_SCREEN, REPLAY, CUSTOM_LAYOUT), and so do the exit modes ENABLE, DISABLE and CONTINUE_PREVIOUS_PLAYING_IN_NON_FULL_SCREEN. I could add adapter methods on the controller that keep the old names. That would leave two vocabularies for the same state, though, and the other classes, such as AdViewBase and CustomLayoutView, are moving to the new names directly. I follow them.

seekTo needs care. The logic under player.lock stays the same: write the target, seek at once if the player is ready and no seek is pending, and otherwise mark the seek pending. Only the names change, to lastPosition, isReadyToPlay() and resumeSeekPending. The SEEK report still carries "st" with the target and the pre-seek position. It now goes through requestSender.sendRequest with adFormat, slotId and impressionTimestampMs. The early return when either weak reference is cleared stays. close() keeps the same order. It removes the player from its parent through AdViewFactory.removeFromParent, posts an AdControllerPlaybackTask on mainHandler, clears fullScreenView, reports the exit and dispatches the Moat AD_EVT_EXIT_FULLSCREEN event.

Some of the new names read oddly next to what the code does. isPlaying() now reads controller.soundOn. setMuted and the exit modes call setSoundOn with the same boolean they passed to setMuted. updateProgress calls controller.onClick(positionMs). continuePlaying is computed from !videoPlayer.paused. I map each of these to the member the controller actually exposes, but whether the meanings line up, especially the sound-versus-playing and mute-versus-sound-on polarity and the progress-versus-click call, still needs a look in AdController and AdPlayer before I trust it.

setupSecondaryLayout goes from private to package-private final. Probably the controller or a layout now calls it directly, for example when playback ends. Its behaviour is unchanged. It clears the container, stops the old layouts and builds the new one. REPLAY still goes through replay(), which rebuilds the primary layout and then calls the controller's replayFromStart. The shared gesture detector is still created lazily and reused by both layout kinds.

A test should pin down several things. The class should compile against the current controller and player. Choosing each mid and post type should build the expected layout class. When swipable is set, both layouts should share one touch handler, and when it is not, the touch listener should be cleared. seekTo while the player is not ready should set resumeSeekPending without seeking, and the SEEK report should carry "st". close() should run once and report EXIT_FULL_SCREEN with the current position. Each exit sound mode should give the expected sound state.